In the map shop, some cards are priced in skill points, not money. Buying one should take only skill points and leave money alone. When the player lacks the points, the shop should say "Not enough skill points" instead of failing silently or charging money.

The purchase path for a point-priced card needs a look. I suspect it either charges money or does nothing visible when the points run short. Reaching the card takes two taps from the map: 40,65 and then 104,182. That selects id 7, and `pendingCount` reads 2, which I take to be the point cost. The buy button sits at 435,296. The rule I want is simple. Compare `game.humans` against the cost. If it is short, raise an alert with the exact message. Otherwise subtract the points and mark the matching `Soldier2` in `soldierCards` as finished.

The test should first hit the short case and check the alert message through `Shadows.shadowOf`, the same way the menu tests read dialog titles. Then it sets `humans` to 3, buys again, and checks three things: element 6 is finished, `humans` drops to 1, and `money` reads 400. That last check probably pins money as untouched by a point-priced purchase.